When a poster archive fails to download or extract, the "downloading" progress dialog stays on screen indefinitely and partly-written files are left behind. The download streams also stay open if an error happens midway. Other problems show up too. Cancelling one poster download can break the next one the user starts. Scrolling the list can point a later download at another row's folder. Mask items can inherit point data from the item before them. Failures should close the dialog and clean up, and every download and mask should use its own poster's data.

Today ZipDownloadTask opens a BufferedInputStream on the URL and a FileOutputStream on zipFilePath, copies in 1024-byte chunks while publishing a percentage, and closes both streams only at the end of the happy path. Any exception from read, write or the progress calculation jumps to the catch, which logs the message, and both streams stay open. The method then probably falls through to a trailing return that yields null whether the copy worked or not. onPostExecute ignores its argument and always sets "File extracting is under process..." and moves on to extraction. ZipExtractTask behaves the same way. It calls startLoadingFiles and deletes the zip only when isUnzipped is true, prints the stack trace on a ZipException, and has no onPostExecute. So on any failure, nothing dismisses the dialog opened in onPreExecute.

I want the result string to carry meaning: non-null for success, null for failure. I'll wrap the two streams in try-with-resources so they close on both paths, and return "" right after the block. In onPostExecute, a null result dismisses downloadDialog (guarded by a null and isShowing check) and runs TempCleanupTask, which I expect cleans the temp files. I still need to confirm that is what it does. ZipExtractTask gets the same convention: return "" inside the isUnzipped branch and add an onPostExecute that does the same dismiss and cleanup on null. On success it leaves the dialog alone, because PosterFileLoader dismisses it. I considered a separate failure flag or a callback, but the AsyncTask result type is already String and goes unused, so null versus "" is the smallest signal. I'll update the class comment so it no longer says only PosterFileLoader closes the dialog.

In the binding code, posterFolderName and unzipDir are fields, and the bind path overwrites them for every row. After a scroll they hold whatever row was bound last, not the row the user tapped. I'll compute the folder and unzip directory into locals, rowFolderName and rowUnzipDir, for the existence check. The click handlers must then set those fields themselves for the chosen poster. I still need to check that they do, or the fields will go stale in a different way. posterFilePath is still assigned during bind, and I'll leave it for now.

The mask loop keeps pointsFirst through pointsFourth across iterations. An item with fewer than four point arrays silently reuses the previous item's arrays. Resetting all four to null at the top of each iteration fixes that, but the code downstream has to handle a null array. I should check that it treats null as absent and does not dereference it.

The cancelled flag is set when the user cancels, and nothing clears it before the next download. Both click handlers, the one for posters with full badges and the other one, will reset it to false before starting. Otherwise a new task would likely see the old cancellation and stop.

Tests should cover several cases. A download that throws partway (unreachable URL, or a stream that errors) must leave the dialog dismissed and trigger cleanup. A corrupt zip must do the same through the extraction path. A successful download must still reach extraction with the dialog kept up. Binding several rows and then tapping an earlier one must resolve that row's folder. A two-item mask where the second item has fewer point arrays must not carry points over from the first. A second download after a cancelled one must run to completion.